The banner product list adapter has three display bugs. It crashes when it is in sectioned mode and the category data has not been set yet. After a single item has been shown, any row that is reused still keeps the centering left margin. The dp-to-pixel conversion gives wrong sizes on devices whose horizontal DPI differs from their density bucket. Item counts, spacing and sizes should be correct on all devices.

In HAS_SECTION mode the item count loops over mCategoryData with a non-null assertion. If the adapter is asked for its count before category data arrives, it throws. Treating a null list as empty makes the count 0, which is the correct answer with no categories. The layout code sets leftMargin to a quarter of the screen width halved when itemCount is 1, but it never resets the margin otherwise. Because the layout params are mutated and reapplied to clProductItem, a view that was once centered probably keeps that offset when reused. Setting the margin to 0 in the other branch makes every bind set the margin explicitly.

dpToPx divides xdpi by 160. xdpi is the physical pixel density along the horizontal axis, not the logical density that dp is defined against, so results vary by device. Switching to densityDpi, converted to float, matches Android's dp definition. The null-context branch still falls through to the existing fallback. Tests should cover a zero count with null category data, the margin reset after a single-item bind, and that dpToPx scales by densityDpi/160.